The timeline header view holder has no view or dimension IDs on its ButterKnife annotations, so its badge icon, name, position, time and layout fields cannot be bound. Timeline rows built on this header cannot show the author's details. Each field needs to point at its resource so the header renders properly.

Right now every view and dimension field in TimeLineHeaderViewHolder carries a bare @BindView or @BindDimen with no resource ID. ButterKnife needs an ID to look up each view and each dimension, so as written these fields cannot be bound: attendeeDescriptionLayout, badgeIcon, badgeLayout, badgeName, badgePosition, time and iconSize. Subclasses such as AttachedPhotoViewHolder inherit these fields, and AdsViewHolder has the same bare-annotation problem, so I am filling in IDs across these holders together. The local R class isn't imported yet, so I need to add com.brivivel.android.app.R.

I pick IDs that the layouts probably already use. RepliesAdapter looks up badge_icon, name and time_text_view, and I reuse those same names here. The toolbar_avatar_size dimen seems to match the icon size. I still need to confirm that each header layout defines attendee_description_layout, badge_layout and position, or binding will throw at runtime. A test should inflate a header row and check that every bound field is non-null.